When the mall type list loads, MallTypeCallback fetches the first category's goods by casting entry 0 of the activity's mallTypeList to LinkedTreeMap. That cast is redundant, and it needs a gson internal import. The wanted result is the same read without the cast or the import, matching how the list is read elsewhere.

Today, when the type is "MallType", the callback casts activity.mallTypeList.get(0) to a raw LinkedTreeMap, reads "id", and passes it to loadCategoryGoods(true, …). It then installs MallTypeItemClickListener on categoryListView. The gson internal import exists only for this cast. ListItemClickListener already calls mallTypeList.get(position).get("id").toString() with no cast, so mallTypeList is probably typed with LinkedTreeMap elements. That means get(0) already returns a map, and the cast adds nothing.

I'll drop the cast and the import so both call sites read the list the same way. I'm not adding a null or empty check. An empty list, or an entry 0 without "id", fails the same way as before, as the existing comment warns. Before relying on this, I still need to confirm the declared element type of mallTypeList so the uncast call compiles. A test should check that the first category's id still reaches loadCategoryGoods with refresh true.